The member center page shows, for the member type picked, the user's status, the pay button, the type's benefits and its rights. It never shows what is actually for sale for that type. Users have to leave the page or press pay before they see any products or prices. The page should show the products on sale for the selected type, alongside the type's top rights, between the header and the rights list. It should follow the type the user picks, and switching tabs quickly must never leave another type's products on screen.

Today, binding a member type in MemberRightsGroupFragment does three things. It swaps the matching RightsHeaderView into headerContainer and calls bindRights with the type's MemberRights, the trail member for that type and fbSource. It then clears rightsList and fills it with one view per right, picking RadioRightsViewHolder for Rights.TYPE_RADIO and RightsViewHolder for the rest. Nothing in that path touches the type's sale center, which is why no products appear anywhere.

The products come from the sale center named by memberRights.memberConfig.memberSaleCenterId, so they need a separate request each time a type is bound. I'm adding a ProductGroupView to the page layout under the id vip_rights_products and looking it up in onCreateView next to the other views. A new bindProducts is called right after the header is bound. It asks MemberApi.createApi().getMemberProducts for that sale center id and hands the returned groups, the same MemberRights and fbSource to productsView.bindMemberRights. The view takes the rights as well because it is meant to show the type's top rights with the products. I'm making the call from the fragment rather than from the header or from RightsRepository. The fragment already holds the current memberType, fbSource and the MemberRights that carry the sale center id. Putting it in the header would mean passing all of that in again, and the products are a separate block of the page, not part of the header.

The main edge case is a late response. If the user switches tabs before the request returns, the old type's products must not overwrite the newer ones. So I capture memberType before subscribing and only bind when it still equals the fragment's memberType on success. I pass the fragment to BaseApiObserver, probably so the request is tied to the fragment's lifecycle and does not call back into a dead view. That binding, and whether getMemberProducts already switches to the main thread, both need a look in MemberApi.

Beyond this file, several things have to change. The page layout needs the ProductGroupView at vip_rights_products, placed between the header container and vip_rights_list. MemberApi needs getMemberProducts, returning a BaseRsp of a list of MemberProductGroupInfo. ProductGroupView itself needs bindMemberRights. A test should pin down three things: the request uses the selected type's memberSaleCenterId; a response that arrives after switching to another type leaves productsView untouched; and fbSource reaches the products view unchanged.